The steer/roam web screen shows a progress indicator as soon as its content is bound, but nothing on the fragment lets the page-load signal dismiss it, so the spinner probably stays up after the page has loaded. The screen should behave like the network map screen: progress appears while the page loads and goes away once it has finished. The fragment should also build cleanly against the current base-fragment and helper APIs, which its sibling screens are already being moved to.

Right now `bindContent` calls `showProgress(null)`, registers `SteerRoamAction(this, 0)` through `setCallback`, observes `viewModel.data` with a `FunctionObserver` wrapping `SteerRoamAction(this, 1)` and flag 9, and launches `SteerRoamHistoryLoader`. The fragment has no method that hides the progress. The `FragmentWebViewClient(this, 2)` is the likely place that knows when the page finishes, so I am adding a public `onWebPageLoaded()` that calls `hideProgress()`. This is the same hook the network graph fragment is getting. I still need to confirm that the web client's page-finished path actually calls it.

The action classes and the web client get a reference to the fragment, so `receivedSSID`, `lazyDependency` and `webViewClient` can no longer be private. `LazyProvider.create(14)` needs an explicit `<String>` because nothing else fixes its type. Instead of `setCallback`, I pass the binding action through `withBinding`, cast to `(WebContainerBinding) -> Unit`. I cast the observer's action to `(Any?) -> Unit` as well. The binding initializer goes through `ViewBindingFactory(6)` and is cast to `WebContainerBinding`. Keeping `WebContainerBinding::inflate` would also work, but the speed-test and networks fragments now use the factory, and I want this screen to match them. If index 6 maps to the wrong layout, the cast fails at runtime, so that mapping needs checking.

For edge cases, `hideProgress` may run more than once when a page reloads, or after the view is gone. I should check that the base fragment tolerates both. A test should check three things: progress is visible after binding and is hidden once the page-finished callback fires; the data observer still updates the page; and the history loader is launched once per bind.